The save-image click listener on the drawing screen is hard to read and maintain. It calls opaque short-named members such as y(), o0(…) and a(…), and it launches the storing coroutine through an unclear helper with unnamed constants. The listener should say plainly what it does: show the saving progress dialog, then store the picture directly from API 28 on, or ask for write-storage permission on older versions. Behaviour should not change, but the code should stay readable as its neighbours are cleaned up.

Today onClick takes the view model from screenFragment and gets a fragment manager through y(). It shows the progress dialog by casting it to ProgressDialogFragment and calling o0. When SDK_INT is above O_MR1 it starts StoreImageCoroutine through c5.a0_2.g with ha.x0_2.v, ha.o0_2.b and the numbers 0 and 2, then returns. Otherwise it calls requestPermissionLauncher.a with WRITE_EXTERNAL_STORAGE. I want every one of those to become a named API. That means getParentFragmentManager(), show(fragmentManager, "") on the dialog, now typed ProgressDialog as in the SpirographViewModel's Lazy<ProgressDialog>, and launch() on the permission launcher.

For the coroutine I call BuildersKt.launch directly with GlobalScope, Dispatchers.getMain() and CoroutineStart.DEFAULT. The block invokes the store function and passes the continuation through, so the launch site is as clear as ExportClickListener's CoroutineScope(Dispatchers.Main).launch. I'm keeping GlobalScope rather than switching to a lifecycle scope, so lifetime semantics probably stay the same. The version threshold and the early return stay as they are. I still need to check that a StoreImageCoroutineKt entry point with that signature really exists. A test should confirm that the dialog is shown in both branches, that API 28+ stores without a permission request, and that older versions only launch the permission request.